The analytics call sites still go through the old ViewTracker helper, and holders register their label providers through two differently named calls (setViewLabelProvider in some adapters, setLabelProvider in others). The adapters, including this channel series adapter, should move to TrackingHelper and its single registration entry point, so tracking setup is uniform and behaviour stays unchanged.

Right now UnitViewHolder registers a UnitViewIdProvider through ViewTracker.setViewLabelProvider and tags itemView with ViewTracker.tagViewHolder, both in init. The provider's label method asks ViewTracker.isViewHolderRoot and returns DisplayLocation.DL_TSCC.name for the holder's root and an empty string for any other view. The second holder only tags itself. Other adapters do the same thing but call setLabelProvider instead, so there are two names for one operation. I'm moving every use in this file to TrackingHelper: registerObjectHandler replaces setViewLabelProvider, and tagViewHolder and isViewHolderRoot keep their names on the new object. The import changes to match. I could have kept a thin ViewTracker forwarder so nothing had to move, but that would keep both registration names alive, and the point is to end up with one.

The labelling logic and the fact that registration runs once per holder in init stay exactly as they are. That matters because recycled holders must not register again on each bind. Across the project, any remaining ViewTracker reference still needs a look. So does the label method name on ViewLabelProvider, since implementations use both label and getViewLabel. A test should check three things: a tagged holder's root view resolves to DL_TSCC, its child views resolve to "", and the plain holder is tagged without a provider.